The job-style tests each lean on their own helper classes. Screens, used alongside this test, mixes three unrelated jobs: opening screens, reading a user's record from the fake server, and advancing the main looper. Other suites keep near-copies, such as Feed's own run, runUntil and serverVideo. Tests should read the same way everywhere, with one shared place each for screen navigation, fake-server lookups and waiting, so that new tests don't spawn yet another copy.

StartJobsTest calls Screens without an import, so that helper probably sits in the same package as this test. The test uses it for three different things. Screens.onServer(id) fetches the user record the fake backend holds, to check that the content language "ta" was saved. Screens.run(300) and Screens.run(100) advance time: after the Play Core onError(-9) log, and after tapping a language row. Screens.mainTabs checks the tab count. Other suites repeat the same pattern with their own helpers: a separate account Screens, Feed.runUntil and Feed.serverVideo.

I'm splitting these by concern into the shared testing package, next to the existing Session and Wait. Server state goes through Backend.user and Backend.video. Advancing time goes through Wait.run and Wait.runUntil. Navigation and view lookups stay on a single Screens there. Wait already owns until, so the looper helpers belong with it rather than staying on Screens. I'm keeping Screens as the name instead of inventing a new one, so call sites like mainTabs and openMain don't change. This file then only needs the two new imports and three call-site swaps.

The other suites have to move the same way. LoginJobsTest switches to Backend.user and Wait.run, and its string-named fragment lookup becomes a lookup by class. CommentsJobTest drops Feed's run, runUntil and serverVideo helpers. The profile suite drops the account Screens and its inline media-provider scaffolding. No test behaviour should change: the same assertions, the same delays of 100 and 300, and the same language and dialog checks must still pass. That is what confirms the move was purely mechanical.